Null checks and equality comparisons in the click listeners, the date-picker classes, Text2DateType and SettingsActivity all go through helpers on CalendarMath. CalendarMath is our calendar arithmetic and selection-state class, so every handler and data class now depends on the date-math utility just to guard a parameter or compare two strings. These checks should use the standard Kotlin runtime facilities. The messages and observable behaviour must stay the same, so that CalendarMath is left to hold only calendar logic and state.

Today every case in Main2ClickListener starts with the same preamble. It reads the target activity, touches Main2Activity.$r8$clinit, and calls CalendarMath.checkParameterNotNull(activity, "this$0") before doing its real work: stepping selectedJulianDay, parsing a date field, or calling onCal1Click, onCal2Click, onCal3Click or onExtraClick. The same helper guards captured cells in ToastClickListener and ConfirmClickListener, setters in SelectionHolder and Text2DateType, and the LanguageSetting constructor. SettingsActivity uses CalendarMath.checkValueNotNull on inflated bindings and CalendarMath.areEqual for the language test. None of these have anything to do with calendar math. They are generic runtime checks that happen to live on that class.

I plan to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and object equality becomes areEqual. These are the calls the rest of a Kotlin-built codebase already relies on, so this removes a private copy rather than adding a new abstraction. I considered a small local null-check utility instead. That would only move the duplication somewhere else, and the runtime versions are already on the classpath. The label strings ("this$0", "$mm1", "$yy2", "<set-?>", "Lan", "dataSource", "txtDate", "inflate(layoutInflater)", "binding.root") stay exactly as they are, so any exception text keeps naming the same parameter. I still need to check that CalendarMath's helpers threw the same exception type as the runtime ones. If they did not, callers that catch something specific would notice.

In Text2DateType.equals the hh and ss fields are primitive doubles that are currently boxed with Double.valueOf and passed to CalendarMath.areEqual. Rather than route that through Intrinsics.areEqual, I'll use Double.compare(...) against zero. This avoids the boxing. Assuming the old helper was a null-safe equals, Double.compare matches Double.equals: two NaNs compare equal, and 0.0 and -0.0 compare unequal. So equality results should not shift. The string comparisons for dataSource and txtDate move to Intrinsics.areEqual unchanged in meaning.

Some imports have to change. Files that used CalendarMath only for these helpers (SelectionHolder, LanguageSetting, ToastClickListener, ConfirmClickListener, Text2DateType) drop that import and gain the Intrinsics one. Main2ClickListener keeps CalendarMath, since it still reads and writes selectedJulianDay, minJulianDay, maxJulianDay and calendarType. SettingsActivity keeps it for CalendarMath.language. Helpers.checkedBinding loops over value/label pairs and needs the same switch. Once no caller remains, CalendarMath's own check and equality methods can probably be deleted. I'll search the project for any remaining callers before removing them.

None of the surrounding logic changes. That includes the bound checks that step only while the day is strictly above minJulianDay or below maxJulianDay, the seven-day moves that do nothing within a week of a bound, and the calendarType dispatch in the month and year cases. I'll leave the $r8$clinit reads alone. Their purpose is unclear to me, and they are outside the scope of this task.

For tests, I want three things pinned down. First, each listener case with a live activity still performs its action, for example the forward step raising selectedJulianDay by one when below maxJulianDay. Second, a null activity or cell still fails fast with the expected parameter name in the message. Third, Text2DateType.equals gives the same answers as before for identical records, for records differing only in hh or ss, and for the NaN and signed-zero cases in those two fields. A quick check that SettingsActivity still picks the Arabic title when language is "ar" covers the areEqual swap there.